The ad banner and push-reminder code in the game's main activity is hard to follow because of its names. The banner's two countdown timers are just numbered, so the only way to know which one keeps the banner hidden and which keeps it visible is to read their callbacks. The handle on the "pushDaily" preferences, which the daily reminder service also reads, is called "prefs1". Nearby code has similar problems: a misspelled notification method and a misspelled local variable. Please give these descriptive, correctly spelled names without changing any behaviour, so the ad cycle and the reminder flow read clearly.

The activity keeps two static CountDownTimer fields, time1 and time2, that drive the banner cycle. time1 runs for 8000 ms. When it finishes, it starts time2 and makes the layout visible. time2 runs for 100000 ms. When it finishes, it starts time1 again and sets the layout to GONE. setAds(true) shows the layout, cancels time1 and starts time2. setAds(false) hides the layout and cancels both. The close button's handler hides the layout, cancels time2 and starts time1. So time1 is really the hidden phase and time2 the visible phase, but nothing in the names says so. The comments have to spell it out ("hidden for 8 s (time1)"), and every call site makes the reader map the numbers back to those roles.

prefs1 has the same problem. It is opened on the "pushDaily" file, the one MyServiceDaily polls, and loadAds writes MyServiceDaily.KEY_LAST_TIME_OPEN through it. With prefs sitting right beside it, "prefs1" reads like a second copy of the same store rather than a different file shared with the service. I'll call it pushDailyPrefs, after the file it opens. I'll call the timers hiddenTimer and visibleTimer, after the phase each one times.

I'm keeping this a pure rename. The code suggests tempting restructurings: folding the two timers into one alternating timer, making them instance fields, or guarding the cases where they are never created. I'm not taking any of those here. The durations, the start and cancel order in setAds and in the close handler, the visibility changes and the order in which pushDailyPrefs is opened before loadAds all stay exactly as they are. That keeps the change easy to review, and it can't shift ad timing. The comment in onCreate says that without a network the timers stay null. That remains true, and it only needs the new names.

The comments that name the timers must be updated in the same pass, or they will point at fields that no longer exist. That covers the onCreate note about the no-network case and the explanation of the cycle above the hidden timer's onFinish. The timers are package-visible statics, and the GamePlayTest teardown assigns GamePlay.time1 = GamePlay.time2 = null. That line has to become the new names, or the test won't compile. Anything else in the package that touches these fields probably needs the same edit, and a project-wide search should confirm it.

While I'm at it, I'll fix the neighbouring names that have the same readability problem. In MyServiceDaily, the private generateNotifocation becomes generateNotification. It is called from two places in showpush, the empty-task branch and the normal path, and both calls change with it. The capitalised local RunningTask becomes runningTasks. In ShowFull, the local vservManger becomes vservManager. All of these are private or local, so their effects stay inside their own classes. Log tags and message strings stay untouched, including the odd-looking one in the notification method, because changing them isn't needed for this.

No behaviour changes, so the main check is that everything compiles and the existing GamePlayTest still passes with its teardown resetting the renamed fields. It's worth making sure some test still pins down the cycle through the new names. setAds(true) should leave the hidden timer cancelled and the visible one started. setAds(false) should cancel both. The close button should cancel the visible timer and restart the hidden one. It would also help to confirm that the last-open timestamp still lands in the "pushDaily" file under KEY_LAST_TIME_OPEN.